The fragments that talk over EventBus identify their events by bare integers: 10002 and 20002 for loading and redrawing heart data, 40015 and 40016 for the heart-rate test starting and stopping, and similar numbers in the blood-pressure history, blood-oxygen and sleep screens. A reader cannot tell what a number means without hunting down every place that posts or checks it. A typo yields a silent no-op rather than an error. Each event should have one shared, named definition that every sender and receiver uses. The values and the behaviour must stay exactly as they are.

HeartFragment currently posts and matches four raw integers. initData and the chart-selection path post 10002. onBackgroundEvent catches 10002, loads the last seven heart records from ApplicationDB, swaps them into lastList and labelList, and posts 20002. onMainEvent catches 20002 to redraw chartHeart, toggle tvEmpty and update the circle view. 40015 and 40016 switch btTest and the cvHeart title between the "testing" and "last heart" states. Which number belongs to which role is only implied by the surrounding code and a few comments. The same pattern appears in BPHistoryFragment (10014 and 20014), BoFragment (10005, 20005, 120, 121) and SleepFragment (10003, 20003, 20113).

I want a single holder of named constants in com.lorretra.application, which I'll call EventMsg, and every site refers to it. I could declare private static final fields inside each fragment, but that doesn't work for events that cross class boundaries. 40015 and 40016 are probably also posted by the BLE layer when the device reports a test result, and 120 and 121 in BoFragment look like device-driven signals. Per-class copies would drift apart, so one shared table is the better choice. An enum would force a change to MessageEvent and every getWhat() comparison. Plain int constants keep MessageEvent untouched and keep the int comparisons working as they are.

The names need to describe roles consistently. I'll use LOAD_* for the background request, REFRESH_* for the main-thread redraw that answers it, and ACTION_HR_TESTING or ACTION_HR_TESTED for the test state. BoFragment's 120 and 121 become RESULT_BO_CURRENT and RESULT_BO_HISTORY, and SleepFragment's 20113 becomes REFRESH_SLEEP_ALERT. Each constant must carry exactly the old numeric value. Any other sender I don't convert, anywhere in the project, still has to match. So I need to search the whole codebase for every literal passed to new MessageEvent(...) and every getWhat() comparison, and convert them all in the same pass. That includes the BLE handling code and anything outside these four fragments. I also need to check that no two names share a value unintentionally, and that no existing number is reused for something else.

Behaviour should not move at all. The threading split stays as it is: loads run in onBackgroundEvent and redraws in onMainEvent. BPHistoryFragment's guard that posts the refresh only for a non-empty result stays. So does BoFragment's unguarded BoList.size() read. The comments that cite the old numbers, such as "answers with 20014" and "20005 arrives", should probably be updated to the names so they don't go stale.

For testing, the important thing is a check that each EventMsg constant equals its previous literal: LOAD_HEART_DATA is 10002, REFRESH_HEART is 20002, ACTION_HR_TESTING is 40015, ACTION_HR_TESTED is 40016, and so on for the others. That check guards against a silent mismatch with any unconverted sender. Beyond that, I'd run the app manually. The heart screen should load and redraw, the test button should toggle its label, and the BP, blood-oxygen and sleep screens should still populate.